The shared test helper that drives the main screen under Robolectric starts a MainActivity, but stopping it only shuts down the stub server and clears the server property. The activity stays created and resumed, and whatever it queued on the main thread is left pending. Tests that run after it in the same process can start with leftovers from the previous one. Stopping the helper should fully close the activity and let the main thread drain, so each test starts from a clean state.

Today `start()` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).create()` and keeps the controller in a local. It tags the content root with the `tables` set, then calls start, postCreate, resume and visible. Once `start()` returns, nothing holds the controller. So `stop()` cannot move the activity back down its lifecycle. It only calls `server.stop()` and clears "alga.server". The activity is never paused, stopped or destroyed. The compositions, location callbacks and coroutines tied to it probably keep running, and main-looper work stays queued into the next test.

The direct fix is to keep the controller as a nullable field of type `ActivityController<MainActivity>` and assign it in `start()`. In `stop()` I call pause, stop and destroy on it, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the teardown work runs before the server goes down. I could call `finish()` on the activity instead, but that only asks for teardown. Driving the controller myself is deterministic under Robolectric.

The safe calls matter: if a test fails before `start()` runs, the controller is null and `stop()` still has to stop the server. I idle before stopping the server, so requests made during teardown still get an answer. A good check is two tests in a row, each calling `start()` and `stop()`. The second should find a fresh MainActivity and not fail from state left behind by the first. The temporary catch around `screen.start()` in InsertNewPostTest, the one that bypasses the splash, should go once start is reliable.